Several shared models and services, including brand detail, episode items, screen state, the content-type check, the brand-follow analytics events and the model-id helper, are having their fields and parameters renamed to one consistent vocabulary. The content profile view model still refers to the old names, so it no longer builds against the updated types. It needs to use the new names while behaving exactly as before. Brand details, the series list, episodes, tab selection, follow state and the follow/unfollow analytics events must stay the same, so the profile screen and its tracking do not change.

Today the view model turns a brand into a `BrandDetail` using `name`, `episodesCollectionId`, `tagline`, `headerImage`, `about` and `shareLink`. It toggles follow state through `isFollowing` and stores the series under `seriesList` and the active tab under `tab`. It builds each `EpisodeItem` with `thumbnail`, `description` and `originalId`, and gets the brand id through the `getModelId()` extension function. It passes `contentType =` to `hasContentType`. It sends `BrandFollowAdded` and `BrandFollowRemoved` with `favoritesType` and `brand`. All of these are being renamed in the models and services this file depends on, so every one of these call sites breaks.

The fix is a mechanical rename in this file. The new names are `title`, `featuredCollectionId`, `subtitle`, `image`, `description` and `shareUrl` on the brand detail, and `following` for the copy on follow changes. The state fields become `series` and `selectedTab`. The episode fields become `image`, `subtitle` and `storyId`. The model id becomes a `modelId` property instead of a function call. The content-type argument becomes `type`, and the analytics fields become `page` and `brandId`. The import changes from `getModelId` to `modelId` to match.

The code suggests two other routes. One is to keep the old names alive as deprecated aliases on the models so this file could stay as it is. That would leave two vocabularies in place, which defeats the point of the rename. The other is to drop the named argument for the content type and pass it positionally, which is how the paging factories now pass the content type to `fetchLatestBrandContent`. Here I keep named arguments. `hasContentType` takes two parameters, and naming both keeps it clear which is the brand id and which is the content type. Since the parameter is being renamed, the name has to change either way.

No value or logic should move. The null fallbacks to an empty string for cover photo, tagline, about, thumbnail and the model id all stay. `shareUrl` and `featuredCollectionId` still pass through without a fallback. The episode subtitle is still the relative time from `publishedAt`, falling back to the current time, with the same 60_000 resolution. `currentSeries` is still the first element of the list. The analytics page string stays "Favorites". `BrandFollowAdded` is still only built when `choice.value` is non-null. `BrandFollowRemoved` is still tracked before the removal request runs. One thing to watch is that `description` and `image` change meaning across types. On `EpisodeItem` the old `description` held the date text and now `subtitle` does. On `BrandDetail`, `description` now holds the brand's about text. I have to make sure each value ends up in the right slot and is not swapped.

Beyond this file, the renamed models, the services, the analytics event classes and the screens that read this state all have to agree on the new names. Those are changing alongside this. Any other consumer of `getModelId` or of the old state field names probably needs a look too. The Room DAO column renames happening at the same time are unrelated to this view model.

A test should pin the mapping. It should check that a brand with null tagline, about and cover photo yields empty strings in `subtitle`, `description`, `image` and `coverUrl`. It should check that `featuredCollectionId` and `shareUrl` carry through, and that episode items put the thumbnail in `image`, the original id in `storyId` and the relative date in `subtitle`. `selectTab` should update `selectedTab`. A follow change should set `following` on the brand detail. The tracked follow events should carry page "Favorites" and the right `brandId`, and no add event should be sent when the choice is null.